Code reaches the app-wide context through inconsistent static names on SmsApp: some places use `applicationContext`, and the other call-answer listener uses `context`. That makes call sites harder to read and keep in sync. Every caller should reach that one shared context through a single, consistent name.

When the user has call permissions, this listener builds an "answer" intent for WebRtcService. The intent carries the video flag, the current user id, the INCOMING and ANSWERED flags and the account. The listener starts the service in the foreground and then calls onCallAnswered. Both the intent and the start use SmsApp.applicationContext. The parallel CallAnswerClickListener does the same thing through SmsApp.context. These are probably the same application-scoped context under two names. I'm settling on SmsApp.appContext everywhere.

The listener has callActivity at hand and could pass that as the context. I'm keeping the application context because the service should not be tied to the activity's lifetime, and this is a rename, not a behaviour change. The permission check, the extras and the ordering stay as they are. Every other reference has to move at the same time, including UserListFragment, MusicPlayerService's static action strings, the badge, prefs and toast helpers, and the audio share listener. Any stale reference to the old names will then fail to compile. A test should check that tapping answer still starts WebRtcService with the "answer" action and the same extras, and then calls onCallAnswered.